When a client joins a Bluetooth match, the host announces the arena (size and background) before the joining client has received its lobby lines. The client can then build its arena without knowing its seat. Also, losing the connection before the game starts crashes on the client. The arena announcement should arrive after the lobby information, and an early disconnect should return the player to the menu.

Right now BTMasterArena picks room_style, sets the arena background and calls messageAll with the "ARE…" line straight from the calling thread. Only after that does it post the view building to handler, which is bound to the main looper. The joining client's receiver probably posts the LOBBY lines to that same main handler before this code runs. That means ARE can go out ahead of them, and the client learns the arena before it knows its seat. I'll move the background selection and the messageAll call to the start of the posted Runnable. The ARE send is then queued behind the LOBBY posts, and setBackgroundResource also ends up on the main thread where it belongs. room_style is used inside the Runnable, so it has to be effectively final, and as a local it is.

Other places need changes too. BTSlaveArena's constructor runs on the Bluetooth reader, so its background setting has to move into its own handler post. HostReceiver's IOException path calls slaveArena.endGame(-1) even before ARE, when slaveArena is still null. It needs a null check that falls back to changeLayTo(1). A test should check that ARE always reaches the client after its LOBBY lines, and that a disconnect before ARE doesn't crash and goes back to the menu.